The connections filter no longer builds: the family account object it reads has moved, and the connection status API changed. It must still drop not-yet-connected pro users for non-pro families, keep null lists and null userPro entries as they are, and compile.

Right now the filter returns null for a null response. For a family that is not Connect Pro, it builds a new IndividualConnectionsResponse with the same userName, and its connections list leaves out every entry whose userPro is exactly true and whose connectionStatus is not connected. A null connections list stays null. The trouble is that it still imports `family` from lib.core.app.data.user.account and calls isConnectPro() as a method. It also reads isConnected as a property on the status. Those accessors have changed: the pro flag is now a property on the family object in app.util2, and isConnected is now a function on the status. I will only move to the new accessors and keep the filter logic as it is. I will not rework it around the new connectionStatusOverride field that IndividualConnection now carries.

PendingConnectionsTransform has also changed. It now copies with connectionStatusOverride instead of connectionStatus. I still need to check that the connectionStatus the filter reads reflects that override. A test should check these cases for a non-pro family. An unconnected pro entry is dropped. A connected pro entry and a null-userPro entry are kept. A null list stays null. A null response gives null. It should also cover a pro entry that has a pending override, which is probably not connected and so gets dropped.